The page size 20 is hard-coded in the welfare and lucky-draw list screens, both in the request parameter and in the check that decides whether more pages follow. It should be defined in one shared setting so that changing it cannot leave the request and the end-of-list check out of step.

Today WelfareFragment sends "pageSize" as the literal "20". When results come back, it compares list.size() against 20. If they are equal it calls loadMoreComplete, and otherwise it calls loadMoreEnd. Those two 20s are coupled only by a comment. If someone edits one and not the other, paging breaks: every page looks short and loading stops early. LuckDrawFragment sends the same literal. The cure is a single PAGE_SIZE in the existing Config class, which WelfareFragment already uses for STYLE_ID. I use it for the request parameter, converted with String.valueOf, and for the size comparison.

I keep the exact-equality check. A page equal to the size may still be the last one, which costs one extra empty request, and that behaviour doesn't change. LuckDrawFragment needs an import of Config. A test should confirm that the request carries PAGE_SIZE and that a full page keeps loading enabled.